The exam-list reply entities for the newebranch, dyjy, gbxx and beijing modules now live under a `com.pelvolin.lighthouse10` package, so the fragments and adapters that still import them from `com.pelvolin.lighthouse` no longer resolve. These consumers need to point at the new location so the app builds again.

This fragment imports `ExamListReply` from `com.pelvolin.lighthouse.newebranch.http.entity` and uses it alongside `DYJYExamListAdapter`, `NewBrisaNixHttpUrl` and `UserMgr`. That entity probably now sits under `com.pelvolin.lighthouse10.newebranch.http.entity`, and the old import breaks. The same mismatch hits the dyjy, gbxx and beijing fragments and adapters. Each imports its own module's `ExamListReply`, so every import moves to the `lighthouse10` tree that matches its module rather than to one shared class. Everything else stays under `com.pelvolin.lighthouse`: `R`, the base fragment, the adapters and the biz and http helpers.

I only change the import line and leave the code that uses the class alone, since the simple name stays `ExamListReply`. I still need to grep for any leftover references to the old entity packages, and for fully qualified uses in code or layouts, in the files I'm not editing. A compile of the whole project is the real test. I should also check that the adapter and fragment in each module agree on the same `ExamListReply` type.